In the month-picker popup positioning on API 24 to 26, the screen-coordinate array for tv_month has an unhelpful one-letter name, a. Give it a descriptive name so the y-offset calculation is easier to read and maintain, with no change in behaviour.

Inside the API 24 to 26 branch, the code fills a two-element int array with tv_month's position from getLocationOnScreen. It then builds y from the second element, plus view.getHeight(), plus 10dp from DeviceUtil.getPixelFromDip. The array is called a, and that name says nothing. A reader has to work out that index 1 is the vertical screen coordinate of the month label. I'm renaming it to location, which matches what getLocationOnScreen fills in. I'm leaving it as a local array rather than pulling it into a field or helper, because it is used once and a rename is enough to make it clear.

The name is local to this block, so nothing else needs updating. I still need to check that no other variable named location already exists in the enclosing method, or the rename won't compile. Behaviour stays exactly the same: same array size, same index, same arithmetic. No new test is needed beyond confirming the popup still lands 10dp below the label on those API levels.